The customer reward program details query parses its response through a generically numbered shared adapter object imported under an alias. That makes it hard to see which adapter belongs to this query. Each query should be wired to a response adapter named after the query itself.

Today GetCustomerRewardProgramDetailsQuery builds its adapter() from ResponseAdapters.DataAdapter.obj(). ResponseAdapters is an alias for ResponseAdapters2 in app.graphql.adapters, so the number gives no hint which query shape it serves. Other queries are getting dedicated adapter objects named after them, such as GetQuestionsByOrderSetIdQueryResponseAdapter and GetCardListItemsQueryResponseAdapter. The matching one for this query is GetCustomerRewardProgramDetailsQueryResponseAdapter. It exposes a DataAdapter that reads the getCustomerRewardProgramDetailsNew field into Data. I switch the import and adapter() to it and drop the alias, so the code says directly what it uses.

Only the adapter reference changes in this file. The variables serialization through RewardIdInputAdapter and rootField stay as they are. I still need to check whether anything else uses ResponseAdapters2 before it can go away. A test should parse a sample response with and without the details field and confirm the details end up null when the field is missing or null. It should also write Data back out and read it again to confirm the field name round-trips.